The location-sharing model types still use an optional type whose names are opaque: the type `bb`, a shared absent value reached as `a_2.a`, presence checks via `a()`, `b()` and `a(default)`, and a present value built with `new bv(...)`. That makes PersonInfoBuilder, SharingEntry, ParcelablePersonInfo and their callers hard to read, and hard to use from ordinary Guava-based code. Please move these APIs to the standard Guava Optional, so that names, defaults and presence checks read plainly. Behaviour must not change: unset fields still default to absent and are never null, and null arguments are still rejected.

PersonInfoBuilder declares four fields: displayName, givenName, avatarUrl and displayEmail. Each is typed as `bb<String>` and starts at the shared absent value `com.google.common.a.a_2.a`, cast through raw `bb`. The class comment ties these defaults to what SharingEntry.fromProto uses for empty text, so that an unset field is never null. The overridden setters take `bb<String>` and throw NullPointerException with messages such as "Null displayName". The names `bb`, `bv` and `a_2` are unclear. Call sites need casts and single-letter methods like `a()` and `b()`.

I plan to change the field types and setter parameters to `com.google.common.base.Optional<String>` and to initialise the fields with `Optional.absent()`. I will keep the raw-cast form so these lines match the remaining call sites. I could write a new wrapper or use java.util.Optional, but Guava's Optional is the closest fit. It keeps an absent singleton and `or(default)`, so ProtoRecordMapper's `terminalOpt.a(DEFAULT_INSTANCE)` maps directly to `or(...)`. The null checks and their messages stay as they are.

The setters override AclBuilder, so AclBuilder's abstract signatures must change in step. The same applies to PersonInfoValue, ParcelablePersonInfo's constructor, SharingEntry.getMarkers and SharingEntryImpl. LocationSharingHandler builds PersonInfo from place details and profiles, and dispatchNotification takes optionals. Both need `Optional.of` in place of `new bv(...)`. ProtoRecordMapper needs `isPresent`/`get`/`or`. I still need to check whether Parcelable read/write code and equals/hashCode depend on the old type.

A test should pin four behaviours:
- A fresh builder yields absent, never null, for all four fields.
- Passing null still throws with the same message.
- Empty proto text in SharingEntry.fromProto gives absent, and non-empty text gives a present value.
- createTerminal falls back to the default list when the input is absent.